In the containable-handling code of `DatamodelViewPresenter`, the local for a `DualContainerNode` is named `dah`. That name is unclear and makes the block hard to follow. The variable should get a descriptive name so the code reads plainly. Behavior must not change.

When `containable` is a `DualContainerNode`, the presenter casts it into a local called `dah`. It then checks each of `getFirstContainer()` and `getSecondContainer()` for null. For each one that is non-null and has a non-empty `getDomainPath()` (checked with `StringUtils.isEmpty`), it calls `addChildren` with that container and `scope`. The logic is fine. The problem is the name `dah`, whose meaning is unclear and tells a reader nothing about the node type. I'm renaming it to `dualContainer`, which matches the class name and reads naturally next to the first and second container calls.

This is a local rename inside one block, so nothing outside it is affected. The null checks, the domain-path checks and the order of the two `addChildren` calls all stay exactly as they are. I'm deliberately not restructuring the nested ifs or merging the two branches, to keep the change purely cosmetic. Existing tests covering how children are added for dual containers should pass unchanged. No new test is needed beyond confirming the code still compiles and behaves the same.